In the member picker opened from a group's info screen, any member can untick someone who is already in the group, and saving removes that person. Only the group creator should be able to drop existing members of a regular group. Other members should not be able to remove them.

When a row is unticked in SelectMemberAdapter, the else branch always calls selectedFriend.remove and deleteFromSelectedMember, then notifyDataSetChanged. It never looks at who is acting. So a non-creator who unticks an existing member takes that person out of the selection, and saving probably sends the removal on. I will guard that branch. The removal is skipped only when all three hold: the friend already belongs to the group (isInMyGroup), mGroupInfo's type is Constant.GROUP_TYPE.GROUP_TYPE_GROUP, and the current user's id from GlobalData does not equal getCreatePersonId. notifyDataSetChanged still runs, so the row redraws and shows its tick again.

Blocking the untick at the adapter keeps the list and the selection in step. Newly picked friends, the creator, and other group types keep their current behaviour. I should check whether the save path also needs a creator check. A test should log in as a non-creator, untick an existing member, save, and confirm that member is still in the group on the server.